The helper class `MultiWindowUtils2` has a name that says nothing about what it does. It tracks the process-wide multi-window state that `MusicBaseUIActivity` records, and that state is separate from the flag `MultiWindowUtils` keeps. The class name should say which state it reports, so callers don't mix the two up.

Right now `PlayAtExHelper` computes the top margin for the magic view with `MultiWindowUtils2.isStatusBarShown(activity)` combined with `ActivityUtils.isInMultiWindowMode`. The margin is 0 only when the status bar is shown and the activity is outside multi-window mode. In every other case it is the status-bar height. The "2" suffix makes it look like a duplicate of `MultiWindowUtils`. In fact this class reads the single process-wide flag set in `MusicBaseUIActivity.onCreate` and `onMultiWindowModeChanged`, and that flag is separate from the one `MultiWindowUtils` holds.

I'm renaming the class and adding a doc comment that says where its state comes from. I'm not merging it into `MultiWindowUtils`, because the two flags are updated at different points and merging could change behaviour. This is a pure rename. Every importer has to switch over, including `MusicBaseUIActivity`, `ScreenUtils2`, `ActivityLayoutChangeListener`, the fragments and the binding adapters. The margin logic stays the same. A build that compiles and an unchanged margin result in and out of multi-window are enough to check it.